Each asset list view (feeding, dynamic, milking, cooling) repeats the same check-then-add of the "asq-popup-image-pane-selected" style class on the popup image pane when its cell shows the selected item. The pane itself should own this, so the views stay consistent and no cell ends up with a duplicate class.

Right now every cell factory in FeedingAssetListView, and in the dynamic, milking and cooling views, reaches into the PopupImageControl's style class list. If "asq-popup-image-pane-selected" is missing, it adds it, and then it sets the label class. The guard is needed because cells are reused and updated again for the same item, and a plain add would pile up copies. The logic itself is correct, but eight copies of it are easy to break in one place.

I want PopupImageControl to expose a method that adds the selected class only if it is absent. Each branch then calls it, keeping the label style call next to it. I'm leaving the else branches alone, since the views differ there. Probably the removal side could be made symmetric as well, but that needs a look first. A test should update one pane twice as selected and check that the class appears exactly once.